When the instrumentator resolves common superclasses against a classpath jar, the class loader it opens for that lookup is never released. The jar stays open after the run and cannot be deleted or replaced. Resources opened for the run should be freed when it finishes.

The nested helper in ModifiedClassWriter resolves common superclasses by loading classes through _classloader. That loader is either the system class loader or one that withUris or withUrls creates over the configured classpath. Nothing ever closes the created loader, so its jar file handles stay open after instrumentation ends. That would keep a test from deleting or overwriting lib.jar after the run.

I'll add a close() method that closes _classloader when it is a URLClassLoader and is not ClassLoader.getSystemClassLoader(). The system loader can itself be a URLClassLoader on older JVMs, and closing it would break the whole process. An IOException from close goes to RuntimeLogger.error and is not rethrown, because a failed cleanup shouldn't fail an instrumentation that already succeeded. Callers that own the helper probably still need a look so they call close() once processing is done. A test should compute frames that merge classes found only in a classpath jar, then check that the jar is released afterward, for example that it can be deleted.